The ready-notification service works out its SNS topic ARN on its own, from the same property and default the subscriber uses. The subscriber already holds a topic ARN, and the two can drift apart. Then the HTTP subscription is made to one topic while messages are published through the subscriber to another. Subscribing should always target the exact topic the subscriber is bound to.

Today SNSReadyNotificationService carries its own topicArn field. It is injected via @Value from hydrate.sns.subscriber.topic.arn, falling back to HydrateSNSReadyNotificationConfiguration.DEFAULT_TOPIC_ARN. subscribeToTopic passes that field to hydrateSNSService.subscribeToTopic with the "http" method. Meanwhile HydrateSNSSubscriber keeps its own topicArn and uses it in publishMessage. Two copies of one setting exist. If the subscriber's value is resolved differently, or changed later, this service subscribes to a different topic than the one the subscriber publishes to.

I'll make the subscriber the single source of truth. It needs a plain getTopicArn() accessor. subscribeToTopic should ask hydrateSNSSubscriber for it. Then the @Value field and the now-unused imports for Value and the configuration class can go. I could instead inject the same property in both places, but that keeps the duplication that causes the drift. One thing still needs a look: how the subscriber's topicArn is populated, so I know it is set before subscribeToTopic is called. A test should mock both collaborators, give the subscriber a topic ARN, and check that subscribeToTopic forwards the callback, "http", and exactly that ARN.